In the car-life article list, an article whose picture URL is empty should still open normally. Tapping it should open the article page with its title and an empty image, and should not fail or be ignored. Some articles have no picture, and readers must still be able to read them.

The car-life screen, RentCarLifeActivity, fills lv_rent_car_life from the "carlife" table. Tapping a row starts WebViewActivity with "title" and "image" extras. I am adding a test that blanks the ImgUrl of the third stored article, which should sort as the newest. The test waits for five rows, taps position 1, and checks that the opened intent carries the title "机场接送如何更省心" and an empty "image" extra. Position 1 rather than 0 probably reflects a header row in the list. I should confirm that against the adapter setup.

Since the store is shared test state, the test saves the old ImgUrl and puts it back in a finally block so other tests see the original data. If the list or click handler currently chokes on an empty image URL, for example while loading or passing the picture, I'll need to fix that path. The test pins down what the handler passes on: the title and the blank image.